The account screen's composable-lambda class does not compile. Its secondary constructors and its `invoke` dispatch refer to the generic Compose state types (`androidx.compose.runtime.z0` and `n2`) with no type arguments, both in parameter types and in casts, and the compiler rejects that. In one branch the `onDone` callback also needs to be handed on in the form that the text context-menu helper call accepts. I want the class to build as it stands, with the same dispatch and the same arguments passed through, so the account, address and store pages that depend on it can compile and run again.

The class takes its arguments as untyped values and branches on `type`. Each branch casts the pieces back to what it needs and passes them into the composable bodies. Kind 0 casts three state holders plus a nav controller and a callback. A later branch casts a list of options, a selected id, a set of ids and two states. The address-form branch casts a draft, a change handler, a string, one state and `onDone`. Kind 5 casts a `StoreViewModel`, two `n2` holders, a context, a string and an `r1` padding. In every case the state types are written bare, as `androidx.compose.runtime.z0` or `n2`. The secondary constructors declare parameters the same way.

The cause is simple. `z0` and `n2` are generic, and Kotlin does not accept a raw generic type in a parameter declaration or in an `as` cast. Every one of those sites fails with a missing type argument error. The fix is a type argument at each site.

I am choosing star projection (`z0<*>`, `n2<*>`) over a concrete argument such as `<Any?>` or the real element type. The class does not know the element type: one state holds a `String` selection and another holds a `Boolean` expanded flag. A cast to a concrete argument would draw an unchecked-cast warning, and it would claim an invariance the values do not have. A cast to a star-projected type is fully checked at runtime, so it keeps the same ClassCastException behaviour the constructor comment already describes. It also matches what the neighbouring code now expects, since `LanguageOptionsContent` takes its state as `z0<*>` and casts it to the concrete `MutableState` inside the body. The same approach fits here: pass `<*>` through and let the consumer narrow it.

The edge case is that a star-projected state can be read, yielding a nullable top type, but it cannot be written. Any place in these branches that assigns into one of these states directly would stop compiling. I need to check that the bodies only forward the states to callees, or cast them before writing. The `n2` values in kind 5 need the same check against their uses further down that branch.

The address-form branch also builds its content with `androidx.compose.foundation.text.contextmenu.internal.q(form, onChange, value, state, onDone, 4)`. With `state` now star-projected, I am passing `onDone` as `Any`. `Function0<*>` already converts to `Any`, so the explicit cast probably matters for how that call resolves, against the declared parameter type or against an overload of `q`. I still need to check the signature of `q` to confirm which it is. The secondary constructors forward to the primary one in a reordered way. Their parameter types change, but the argument order stays as it is.

There is no behaviour to add, so the main check is that the project compiles without new unchecked-cast warnings in this class. A useful test would construct the class through each secondary constructor with real state holders and invoke it. It would then confirm that the right branch runs and the same objects reach the bodies. A wrong kind of value in a state slot should still fail with a ClassCastException at the cast.